The AI chat test covers a flagged reply and a login that ends mid-answer, but it leaves two behaviours unchecked. First, after a flagged question, typing new text should enable the send button again. Second, when the session expires, the user should be sent to the login screen exactly once, not shown a second login screen triggered by the failed answer stream. Both cases need test coverage so regressions get caught.

The test in ChatAiTest works like this today. It waits for the DialogSingle, checks that the last message text is "回复内容被淹没了~", and dismisses the dialog. It then asks "你好" again, lets the answer stream fail after the login ends, and checks two things: the last message contains "服务器繁忙" and the "token" value in MMKVUtils is now empty. It never checks that the input recovers after the flagged question. It also never counts how many times the login screen opens. The client's interceptor probably logs out on the expired token, and the stream's own error path could start ChooseLoginActivity a second time. Nothing in the test would notice that.

I'll set the input_text EditText right after the dialog is dismissed and assert that send_button is enabled. I want this check before the next ask, which reuses the same flow. For the login count, I'll drain the started activities from shadowOf(RuntimeEnvironment.getApplication()) and count only the intents whose component class is ChooseLoginActivity, then assert the count is 1. Filtering by class keeps unrelated activity starts out of the count. The test needs a new import for ChooseLoginActivity. Intent and shadowOf are probably already imported, but I still need to check that.